The read methods in the integer and long type adapters name their local variables poorly. The result is called `e`, which looks like an exception. The parsed string and boolean are called `itemName` and `itemName1`, which say nothing about what they hold. Please give these locals names that say what they hold, so the fallback-to-zero logic is easier to follow. Behaviour, return values and log output must stay exactly as they are.

IntegerTypeAdapter.read peeks at the token and branches. For NULL it consumes the null, logs and returns 0. For BOOLEAN it consumes the boolean and logs. For STRING it tries Integer.parseInt and falls back to 0 with a log. Otherwise it calls nextInt, and on NumberFormatException it reads the value off with nextString before returning 0. An outer catch also returns 0. The accumulator is named `e`, which is confusing in a method that also has `ex`, `parseException` and `numberException` in scope. `itemName` and `itemName1` read like leftovers from some other context. I'll rename them to `value`, `text` and `bool`. That fixes readability without touching control flow, so the token consumption order that keeps the reader in step stays the same.

LongTypeAdapter has the same structure and the same names, so I'll rename there too to keep the pair consistent. I'll leave its differences alone: it does not log an unparseable string, and it uses nextLong and the "is not a long" message. Restructuring the nested if/else into else-if chains is tempting, but it would mix a logic-shaped edit into a pure rename. Existing tests for null, booleans, numeric strings, empty strings, fractional numbers and overflow should pass unchanged, and they should confirm that the reader advances past each bad token.